When a user signs in to an account that another device holds and chooses to take it over, the coins arrive correctly but the pets come out wrong if the account has more than one. Every restored pet ends up with the same state values, so a well-fed dog and a hungry cat both show the same food level. Each restored pet should keep its own food and other state values from the server. Today a multi-pet account silently loses its state on a new device.

In `syncUser`, one template pet is made with `PetModel.create(PetSpecies.CAT)` before the loop over `user.pet`. The comment says its states are overwritten on each pass and then it is copied. But `copy()` probably gives a shallow copy, so every copied pet shares the template's state list. Each later pass then overwrites the values the earlier pets see. After the loop, all pets most likely carry the last server pet's states. A single-pet account hides the bug, which is likely why it went unnoticed.

The smallest fix is to create the template inside the loop, so each server pet gets its own fresh state list before copy. I'll replace the old comment with one that says why, so nobody hoists it back out. A deep copy of the state list in `copy()` would also work. But `PetModel` is used elsewhere, and changing what `copy()` means could change behaviour there, so I would rather not touch it. The unknown-species fallback to CAT stays as it is.

For the test, I'll extend the takeover case in `LoginTest`. Before signing in, I give the account two pets through `user-update`: "Momo", a DOG with food 80, and "Kiki", a CAT with food 20. I build the pet array with `JsonParser` and add it onto the json object. After the Yes click and the coin check, I read `getListPetOfUser()`, map each pet's name to its `PetStateName.FOOD` value, and assert 80 and 20 within a tolerance of 1. The tolerance allows for any decay the sync might apply based on `lastTimeChanged`. Using distinct values per pet is what makes the test fail under the shared-list bug.